The profile screen's top-bar back button is missing its arrow icon, so users have nothing visible to tap to leave the screen. The back arrow should appear again in the app's standard header text colour and behave like the system back gesture, including ignoring repeated taps during a transition.

Today `ProfileBackButton` is a private composable that draws an auto-mirrored back arrow tinted with `ScalaTheme.colors.contentMinimal`. It wraps `navigateBack(null)` in `dropUnlessResumed`, so taps during a transition do nothing. The profile screen's top bar does not use it, though. It has an inline `IconButton` with an empty body that calls `navigateBack(null)` directly. That leaves no visible arrow and no guard against double taps. I am making the helper `internal` so the screen can use it as its `navigationIcon`. That is better than filling the inline button, because the lifecycle guard and the "null means no org name" rule then live in one place. It also matches `BackHandler`, which already calls `navigateBack(null)`.

I am also switching the tint to `text03`, the same colour the new top-bar title uses, so the arrow and the title look the same. `contentMinimal` may still be used elsewhere, which needs a check. A UI test should confirm that the arrow is shown with the "back" content description. It should also check that one tap calls `navigateBack` exactly once with null, and that taps made while the screen is not resumed are dropped.